SharingSectionContent, like other composable lambda classes in the app, is typed against the unclear pj.e_2 and pj.a_2 interfaces, not the standard Kotlin function types. Code that hands it a Function0 click handler or calls it as a Function2 does not line up with these types. It should use the standard Kotlin function interfaces so it works with the rest of the Compose code.

SharingSectionContent stores onClick as a pj.a_2 and implements pj.e_2. Its job is to pass every stored argument, plus the three bit fields, straight to SharingSection. Other composable helpers are moving to the standard types at the same time. ComposeDispatchLambda, ScrollableContentLambda and the HomeComposables routes now use Function0 for no-argument callbacks, Function1 for one-argument ones and Function2<Object, Object, Object> for the composer-plus-flags lambdas. If this class keeps pj.e_2 and pj.a_2, it no longer fits the callers that build it or the SharingSection it forwards to. So I am changing the implemented interface to Function2<Object, Object, Object>. I am also retyping the onClick field and the matching constructor parameter to Function0.

The other stored fields and the bit fields keep their types. SharingSection's own onClick parameter type and its call sites still need a look, so that a Function0 reaches it without a cast. A test should build the class with a Function0, invoke it through the Function2 interface, and check that the same click handler arrives in SharingSection.